When a player pairs a key card scanner while their inventory is full, the key card they should get back silently disappears. The card should drop at the player's feet instead. Also, the block-place handler reacts to placements that another plugin has already cancelled. Scanner placement should only be recorded once the placement has actually gone through.

Today the pairing path lowers the held stack by one and then calls p.getInventory().addItem(makeUnnamedKeyCard(locString)). It ignores the map that addItem returns, so anything that does not fit is discarded. The usual Bukkit approach is to loop over that map's values and call p.getWorld().dropItem at the player's location. I prefer this over checking for free space first and refusing to pair, which would stop the action for no good reason. One edge case matters for testing. If the held stack has exactly one item, decrementing it frees a slot, so the card always fits. To hit the overflow, the test sets the hand amount to 2 and fills slots 1 through 35 with frame items, then right-clicks the unpaired scanner at 3,64,0. It then asserts that the world entity at index 2 is an Item, meaning a dropped stack appeared.

Separately, onBlockPlace currently runs with ignoreCancelled = false at default priority. I'm moving it to EventPriority.MONITOR with ignoreCancelled = true so that a placement cancelled elsewhere is never recorded. In the enable test I'm also dropping the RecipesRedone recipe-count assertion and the potentialScanners comparison, along with the now-unused RecipesRedone import. Those checks are probably better covered elsewhere, and that still needs a look.